Toast calls are spread across several differently named helpers: showRes, showText, showToast and a Kotlin showToast extension. Utility classes such as CacheConfig and DebugFlags also sit in a catch-all config package. Callers should use one consistent toast entry point, and the utilities should live in packages named for what they do, so the code is easier to find and use.

SettingActivity imports CacheConfig and DebugFlags from com.selmerix.util.config. It reads the lowercase field DebugFlags.debug to decide whether to attach the debug-only long-click listener on the title. After clearing the WebView cache it calls ToastUtils.showRes with a string resource. Other screens reach for showText, showToast or the Kotlin extension showToast for the same job. I want the toast helpers to collapse into overloaded ToastUtils.show methods. CacheConfig moves to util.cache and DebugFlags to util.debug, and DebugFlags.debug probably becomes the constant-style DEBUG. The imports and call sites here follow those moves.

Behaviour must stay the same. The long-click listener is still only set when the debug flag is true. The toast still appears straight after clearCache. The resource overload has to resolve the string rather than show the int. The same pattern applies in the adapter, the login and desire screens, and the Kotlin category screen, plus any other callers still to be found. Nothing should still reference the old names. A test should pin down that show(context, resId) displays the resolved text and that a null message passed from Kotlin is handled.